The `$jacocoInit` helpers across the TeamSelection and databinding classes hold their coverage array in a local named `arrayOfBoolean`. That name only states the type and says nothing about what the array holds. The local should have a name that says it holds the coverage probes, so these methods read clearly. Behaviour must stay the same.

In `TeamPreviewRequestData`, `$jacocoInit` reads the static `$jacocoData` into a local. If the local is null, it calls `Offline.getProbes` with the class id, the class name and a count of 9, caches the result back into `$jacocoData`, and returns it. The local is called `arrayOfBoolean`, which repeats the declared type and hides the meaning. The comments around it already speak of "probes", and calling the local `probes` makes code and comments match.

This is a rename only. The id, the class string, the count of 9 and the null check stay exactly as they are, and so does the existing comment warning that indices run from 0 to 8. The same helper appears in many sibling classes, including the nested `UserCreateTeamState$Builder`, so I rename them all the same way for consistency. Nothing new needs a test. Existing coverage runs should behave the same, and the build only has to compile.